Callers of VideoView cannot register a size-change listener: the listener type that setMySizeChangeLinstener expects has an unclear dollar-sign name with no usable declaration, so the view does not compile cleanly and outside code has nothing to implement. Callers should be able to implement VideoView.MySizeChangeLinstener and be told, with no arguments, when the video size changes.

VideoView keeps a sizeChangeListener field, exposes it through the static getSizeChangeListener accessor, and accepts it in setMySizeChangeLinstener. All three use the type VideoView$MySizeChangeLinstener. That name is unclear, and nothing in this class declares a type by it, so the field and both methods refer to a type that callers cannot reach by a normal name. VideoViewSizeChangedListener reads the listener back through getSizeChangeListener and notifies it before the surface is resized, even when a dimension is 0, so that call path also depends on the type.

I will declare a public nested interface, MySizeChangeLinstener, at the end of VideoView with a single no-argument method, doMyThings. Then I will point the field, the getter and the setter at it. A nested interface keeps the odd spelling that callers already use through setMySizeChangeLinstener, and it avoids a separate top-level file. I still need to check that VideoViewSizeChangedListener and any implementers compile against the nested name. A test should set an implementation, fire onVideoSizeChanged, and confirm doMyThings runs once. It should also confirm this happens when the reported size is zero, and that a null listener is skipped.